On the arrival-record screen, picking "自定义时间" wipes the active date filter straight away, even before the user confirms a range. If the user then closes or resets the popup, the list stays in an inconsistent state. The label for a chosen range is garbled. After a refresh, old rows linger on screen. A failed load-more skips a page. Each of these should behave sensibly.

Right now, choosing "自定义时间" in the time menu sets type to "4" and clears start and end before showtimezipop() even opens. The comment on the confirm handler already says that closing the popup or pressing reset should leave the active filter unchanged. That promise breaks because the clearing happens earlier. I'll move the type = "4" assignment into the confirm branch, next to the copying of kaishitime and jieshutime, and drop the early clearing. The label also needs fixing. At the moment it takes start.substring(0, 4) and end.substring(12, …), which gives a year followed by the tail of the end time, and it throws if end is shorter than twelve characters, even though the comment says any string shorter than its 16-character format would. Showing the first ten characters of each, which is probably the date part of the getallTime format, is readable, and only needs strings of at least ten characters.

Two list fixes remain. The refresh handler clears daohuojiluBeanList but never notifies the adapter, so stale rows stay visible until the new data arrives. I'll call daohuojiluAdapter.notifyDataSetChanged() right after the clear. In the error callback, page has probably already been bumped for a load-more, so a failure skips that page. I'll decrement it when page > 1. That guard keeps a failed first load from going to zero. Tests should check that canceling the popup keeps the previous type and range, that the label formats correctly, and that paging stays correct after a failed load-more.